A value in braces can't end with a literal backslash. A backslash right before the closing brace escapes that brace, and "\\" reads back as two backslashes. So a value like a path ending in "\" can't be written. The reader should accept "\\" as one escaped backslash.

Right now readValue in TinaReader handles a backslash by reading the next char. If that char is '{', '}' or a line break, it keeps just that char. For any other char, the backslash stays literal. That rule is why a trailing backslash breaks: "{C:\dir\}" treats "\}" as an escaped brace, so the value never closes where it should. Writing "\\}" doesn't help either, because the first backslash sees another backslash, keeps both, and the brace question stays open. The fix is to add '\\' to the switch cases that keep the escaped char. Then "\\" turns into one backslash and the next "}" closes the value. I'll update the comment above readValue to list "\\" with the other escapes.

This changes how existing data reads: any value that holds a doubled backslash now loses one. That is probably fine, but the code that writes these files still needs a look so it doubles backslashes the same way. Tests should cover these cases: "{a\\}" gives "a\" and ends the value; "{a\\\}b}" gives "a\}b"; "{a\b}" still keeps the lone backslash; and "{a\}b}" still gives "a}b".